The route preview card's composable is reached through an object called ComposeSetters. That name says nothing about what the object holds, so call sites such as the route content lambda are hard to read. The object should be renamed after the route card it provides, and every caller should follow the new name, with behaviour left unchanged.

RouteContentLambda dispatches on its inputs. In its fallback branch it invokes ComposeSetters.routeCard with the Route, the enabled flag, the optional Double badge value and the callbacks. The object in app.ui.route only wraps routeItemContent in a card whose close icon calls onDismiss. The generic name ComposeSetters is the only thing wrong. I rename the object to RouteCard rather than promoting routeCard to a top-level function, because that keeps the RouteCard.routeCard call shape and the argument order exactly as they are, which keeps the change small.

In this file I only swap the import and the qualifier in that else branch. The casts and the composer/changedFlags invocation stay untouched. RouteMapScreen also imports and calls it and needs the same update. Other references probably exist elsewhere and are worth a project-wide search. This is part of a broader naming cleanup, since related GPS warning and toll card symbols are also getting clearer names. Behaviour is unchanged, so a compile plus the existing UI checks that the route card still renders and still dismisses should be enough.